Choosing paste in the Excel editor before anything has been cut or copied crashes the screen, so paste must be harmless at any time. Opening a sheet that has blank cells should also work. After a first save under a new name, the editor should still close or stay open as the user chose.

Paste copies content, textColor, textSize, textTypeface and bgColor from clipboardModel onto selectedModel. clipboardModel starts as null and is only filled by cut or copy. Because textSize is read with a non-null assertion, a paste before any cut or copy throws. I will start clipboardModel as an empty ExcelModel() rather than guarding every field at the paste site. That means an early paste applies default values to the selected cell. I still need to check that ExcelModel's default textSize is non-null and that its other defaults are reasonable to paste onto a cell.

In the first-save dialog, the branch for a name that does not exist yet passes `finish` to saveTableInBackground. The flag that carries the user's choice is `finishAfterSave`, so I will pass that instead. In the sheet loader, a blank cell has no CellFormat and crashes on getFont. That cell should load as an empty ExcelModel, and the workbook and stream should be closed after reading.

Tests should cover three cases: paste on a fresh screen with no exception, first save honouring finishAfterSave, and a sheet with blank cells loading correctly.